The single-day catch listing shows fish from every team stored on the phone, not only the logged-in team's. A fish pulled from the server, which has only a remote video and no local file, does not play from that screen. The day view should list only the current team's catches, still filtered by the chosen angler, and play remote videos too.

At present SingleDayListings queries Fish by friendly_date, and by angler unless the preference is "ALL" or empty. Nothing restricts the query to MyApplication.teamId, so a different team that logged in earlier on the same device leaks into the day list. When copying each Realm row into the display object, the code carries over video but not remote_video. The play action therefore has nothing to hand VideoActivity for a fish whose media only exists remotely. I'll add an equalTo("teamId", MyApplication.teamId) clause to both branches. The List fragment's overall and per-date queries get the same clause, so the day counts and weights still match what opens. I'll also copy getRemote_video() into fishObj. The player probably falls back to the remote URI when there is no local path, though that still needs a look.

The thumbnail step decodes from the local video. For a remote-only fish it may be null, and the row must cope with that. The test should do several things. It should store a fish on another team for the same day and check that it is absent from the list while the total stored count still includes it. It should give one fish only a remote URL and check that VideoView receives that URI. It should also confirm that edit and delete still work.